In OptimisationData, and in several other classes that read gPROMS union discriminators and enum values, the switch statements branch on bare integers such as 0 and 1. Nothing shows which kind each number means, and a reordered IDL enum would break them without warning. Each case should name its kind.

In OptimisationData, each EndPointConstraintValues is dispatched on constraint.discriminator().value(). Case 0 builds an EqualityConstraint from Value(), and case 1 builds an InequalityConstraint from the lower and upper Bounds. The only link between those numbers and their meaning is a comment. The same pattern shows up for TimeVariationKind, ElementIndexKind, DistributionIndexKind, InitialisationProcedureOption and the model parameter and distribution kinds.

I'll use the generated int constants, EndPointKind._EPK_EQUALITY and _EPK_INEQUALITY. They are compile-time constants, so they can be case labels without changing the switch to work on the enum objects. Behaviour should stay exactly the same, which holds only if those constants equal 0 and 1. I still need to check that in the generated EndPointKind. The default branch stays as it is. A test should build an equality end-point value and an inequality one, and check that endConstraints gets the matching constraint type and values.